On the book detail screen, comment actions can act on stale book data. The comment presenter is meant to always see the current book detail, but it keeps seeing whatever book detail the screen was created with, even after the detail is loaded or replaced. Comment actions should always use the book detail the screen currently holds, so they do not target outdated data.

BookDetailPresenterImpl builds its three comment presenters as default arguments of the primary constructor. Each one gets lambdas so that it reads viewModel and bookDetail lazily. For CommentPresenterImpl, which reads bookDetail, this lazy read does not work. Inside a default-argument expression, the name bookDetail probably resolves to the constructor parameter, not to the member that is reassigned later. The lambda therefore captures the value from construction time, and every later update to the presenter's book detail is invisible to the comment presenter. The viewModel lambdas are fine because viewModel is never reassigned. The comment-box presenter also stays a default argument, since it reads viewModel, commentSpoilDataSource and isAudioBook but not bookDetail.

My fix is to move commentPresenterImpl out of the constructor and make it a private property in the class body. There, bookDetail resolves to the member, so the lambda reads the live value. Renaming the constructor parameter would be a more fragile alternative. The cost is that callers can no longer inject a CommentPresenterImpl, so I still need to check whether any tests or factories pass one by name. I also update the KDoc to explain why this presenter is built differently. A test should build the presenter, set a new book detail, trigger a comment action, and assert that the comment presenter sees the new detail, not the initial one.